Several classes that the Domino, club and table-location code depends on have names ending in an unclear numeric suffix. Examples are the profile policy used for uuid checks, the lobby theme, the club panel palette and the home profile menu. The numbers say nothing about what the classes do, make them harder to find, and spread across every caller. Please give these classes plain, descriptive names without the number. Every use across the app, including the Domino online flow, should follow. Behaviour must not change: the same ids should be accepted and rejected as today.

In this class, every decision that depends on whether a string is a well-formed id goes through `ClubProfilePolicy60.uuid(...)`. These include the `myRoomId` seat check when opening, the waiting-table and created-table checks in quick play, and `recoverJoin`. The snapshot-acceptance guard uses it, as does the occupancy test that decides `speakerSeat`. So do `resumeAwaySeat`, `mute`, `canStand` and the early exit in `leave`. That early exit reports success with no request when the room or occupancy is not a uuid. None of this logic needs to change. What is wrong is the name: the trailing "60" carries no meaning, and other classes such as `ClubLobbyTheme47`, `ClubPanel48` and `HomeProfileMenu46` share the same pattern.

I want the plain name `ClubProfilePolicy` for the policy class, and the same kind of cleanup for the theme, panel and menu classes. In this file, that means updating each `uuid` call site to the new class name and nothing else. The arguments, the negations and the surrounding conditions stay exactly as they are. For example, `leave` still checks `target`, `expected < 1` and `targetOccupancy` in that order, and the waiting-table check still requires `version >= 1`, `canJoin` and a matchmaking kind.

I considered keeping the old class as a thin forwarder to the new one, so callers could move over gradually. I decided against it, because that would leave two names for one check, and the odd name would keep turning up in searches and new code. The callers are all inside the app and can be updated in the same pass. A clean rename therefore costs little and leaves one obvious place to look.

Several other places have to move together with this file. The policy class itself gets renamed, probably together with its source file. `FxUsdRates` uses it to validate a stored `requestId`. `TableLocationPolicy` uses it in `recoverable`, `definitiveNearby` and the nearby-room lookup. `ClubToolsPanel` filters reserved members by it, and it holds a `ClubLobbyTheme47` field that becomes `ClubLobbyTheme`. `MainActivity` uses the policy for the club id, the palette type from `ClubPanel48`, the `HomeProfileMenu46` menu and its `Action`, and `ClubLobbyTheme47` in two constructors. Other callers probably exist as well, so I will search the whole project for each suffixed name. I will also look for any string-based references, such as reflection or keep rules, that a compiler would not catch.

On edge cases, behaviour should not shift at all, because only the class name changes and each `uuid` call keeps its argument. I still need to confirm that no other class already uses one of the plain names. I also need to confirm that nothing in the renamed classes mentions the old names, for example in log tags or in comments that would now mislead. Nested types such as `Palette` and `Action` follow their outer class, so those references change as well.

Tests should pin down that the policy's `uuid` check behaves the same under its new name. It should accept valid ids, and reject empty strings and malformed values, which is what the `leave` and `recoverJoin` guards depend on. Any existing tests that name the old classes need updating to the new names. A clean build without references to the suffixed names is the main check that the rename is complete.